The test backend's account helper creates an account that can only sign in with its password. Tests for SMS-code sign-in, password reset and phone binding cannot use it. They each hand-write the full accounts JSON just to add a verification code. The helper should give the account a fixed SMS code so those tests can simply call it.

Today `account(userName, password, balance)` writes accounts.json with userName, userId "7", password, mobile "13800000000" and balance. It also registers a canned answer for the password login endpoint. There is no "code" field, so the fake backend probably can't check an SMS code for this account. That is why several tests write the whole record themselves with "code":"1234". SignInTest even calls `account` and then overwrites its file with a hand-written copy. I'll add "code":"1234" to the record the helper writes and update the Javadoc to say the account can also sign in with its mobile and that code.

I'm making the code fixed rather than adding a parameter. Every hand-written copy uses 1234, and keeping the signature unchanged means existing callers don't have to change. Afterwards, AccountScreensTest, AppClientTest and both SignInTest cases can call `account` directly and drop the duplicated JSON. The tests to watch are SMS sign-in, password reset and phone binding: they should still pass when accounts.json comes only from the helper.